The pager base class that loads orders and pending-review orders is hard to read and change. Local names such as `it`, `info3`, `parseInt2` and `evaluationInfo2` say nothing about what they hold. Loop variables share the name of their own type, and Toast durations are passed as bare 0 and 1. I want this class, and the same kind of naming in the neighbouring fragments and activities, to read clearly without any change in behaviour. Every list, message, duration and status label should stay exactly as it is today.

The class has two success branches. One copies each `order_info` row from the response into a new object and appends it to `mData`. The other does the same for `evaluationInfo` rows. A third branch handles the delete-order response: it finds the entry in `mInfo` whose id equals `oid`, removes it and refreshes the adapter. Toasts in all of these branches pass their duration as the literal 0 or 1. The adapter's `getView` switch parses the status into a variable called `parseInt` in the order case and `parseInt2` in the evaluation case, and names the evaluation row `info3`. The delete dialog and the comment button's click listener also use `info3`.

None of this is a bug, but it is needlessly hard to follow. In `for (order_info order_info : list)` the loop variable has the same name as its type. The new object then goes by the qualified `MyOrderInfo.order_info` and is called `order_info1`, so a reader has to work out which "order_info" each use means. The evaluation loop has the same problem with `evaluationInfo` and `evaluationInfo2`. The duration literals only make sense if you remember which int means which length. `it` as an index name is unclear at best.

My plan is renaming only. The loop variable becomes `row`, and the copies become `order` and `evaluation`. Once the variable no longer collides with the type name, I can construct with the simple names `order_info` and `evaluationInfo`. The list declarations already use those simple names, so they point to the same nested types. I also considered dropping the field-by-field copy and adding the rows straight to `mData`. That would change object identity, and callers could start sharing objects with the parsed response, so I keep the copy. The index in the delete branch becomes `index`, the status ints become `status` and `evaluationStatus`, and `info3` becomes `evaluation`. The anonymous listeners capture that variable, so it stays `final`.

For the Toasts I use `Toast.LENGTH_SHORT` where the code passed 0 and `Toast.LENGTH_LONG` where it passed 1. Those are the values the platform gives the constants, so no durations change. The "暂时没有订单" message keeps its long duration and every other message stays short. I leave the message strings untouched, including the long delete-result texts. A few details must survive exactly. The delete search does not break out of its loop, so if ids repeat, the last match is the one removed. Nothing is removed when `index` stays -1. The status mapping from 0 to 3 onto the four labels has no branch for any other value. The unchecked `(T)` casts stay as they are.

The sibling classes need the same treatment so the naming is consistent across the project. In the coupon fragment, the attention fragment, the comment activity and the order-details activity I give response objects and lists descriptive names such as `data`, `list`, `details` and `baseInfo`. The attention fragment's empty view becomes `mEmptyView`, and in the comment activity the comment text becomes `content` and the rating becomes `score`. The coupon click handler has two locals, `nav` and `content`. `nav` is never used, so both go and `info.title` is passed directly. The measure-spec locals in the animation helper become `widthSpec` and `heightSpec`. In the details activity I shorten the fully qualified `ViewGroup.LayoutParams`, which still needs its import checked.

Because nothing should change in behaviour, tests should pin down the current outputs. Feed a non-empty order response and check that the adapter gets copies with every field equal to the source. Feed an empty one and check the toast text and duration for the first-load case and for the load-more case. Test the delete path for a present id, a missing id and a failing code. Finally, render each status value and check the label.